The home recommend presenters are hard to read and keep in step with the rest of the app. Their reactive chains call single-letter methods whose meaning is unclear; one of them, `a`, stands for three different steps. The recommend view contract also declares its own `getHost()` lifecycle accessor and `setPresenter` instead of sharing the project's common base view. I want these presenters written against the standard, readable reactive API, and the contract aligned with the shared base view so every view supplies its lifecycle the same way. Loading, threading and cleanup on destroy must behave exactly as they do now.

Right now `HomeRecommendPresenter` registers itself as a lifecycle observer through `view.getHost().getLifecycle()` in the constructor and removes itself in `onDestroy`. `loadBanner` maps the banner response to `HomeBanner` with `.u`, then calls `.c(Schedulers.b())`. After that come three `.a` calls in a row. From the arguments they are an observe-on with `AndroidSchedulers.mainThread()`, an AutoDispose conversion bound to `ON_DESTROY` of `view.getHost()`, and a subscribe with an `ApiObserver`. `loadAnchors` follows the same pattern on `fetchAnchors(page, null, 2, 0)`. The names say nothing, and the `.a` overloads are easy to misread.

The contract is changing so that `HomeRecommendView` extends `BaseView<HomeRecommendPresenter>`. The fragments now implement `getLifecycleOwner()` instead of `getHost()`, so the presenter has to call that accessor in the constructor, in `onDestroy`, and in both AutoDispose scope providers. I could keep `getHost()` as an extra method on the contract that delegates to the new accessor. I'd rather not, because that leaves two names for one thing. For the chains I will use `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `as` and `subscribe`. I'm reading `.c(Schedulers.b())` as subscribing on the IO pool, which is probably right given how the surrounding code uses it. That reading should be checked so the threading doesn't silently change.

The same rewrite is needed in `HomeRecommendPresenterTheme3` and `HomeRecommendPresenterTheme9`, including Theme9's `Observable.zip` and its `Observable` fields. Every fragment that implements the view needs its `getHost()` renamed. I also still need to check that `BaseView` really declares `setPresenter` and the lifecycle accessor with matching types. A test should pin down three things: the presenter attaches to and detaches from the owner's lifecycle, in-flight requests are disposed at `ON_DESTROY`, and `onNext` results reach the view on the main thread.